Float-to-int rounding across the watch-face code goes through an internal MathUtils helper whose methods have unclear names like b and c. Readers cannot tell what rounding they get. Rounding should use Kotlin's standard, documented round-to-int behaviour everywhere, consistently.

In BoldDigitalTimeElement, the dimmed fallback color takes the first digit color, scales each channel by 0.2F and rounds it with MathUtils.round. Alpha is kept. The other call sites mix MathUtils.round, roundToInt, b and c, and the comments there even describe values "before MathUtils.b" or "before MathUtils.c". So a reader has to dig into the helper to learn how halves like 127.5 or 19.5 are treated. Kotlin's MathKt.roundToInt is the standard, documented function. It is already on the classpath because the files import kotlin classes. Switching to it makes every call site say what it does. I would rather do that than rename or document the helper.

Each changed file needs the kotlin.math.MathKt import. Its MathUtils import can go once nothing in the file uses it, as here. The inputs are 0.2 times a 0..255 channel, so they are finite and in range. The thing to check is that halves round the same way as before. A test should fix the dimmed color for a known base, for example a channel of 255 giving 51, with alpha unchanged.